The match header info tab is out of step with the renamed header state and match model types. The fragment still works through an untyped base fragment. Its view binding also lacks the header's views, so the fragment cannot reach them. It should bind to the real layout with typed access and follow the current state names, so the header renders and the module compiles.

Right now HeaderTabInfoFragment extends the untyped BaseFragment. It branches on MatchHeaderState.NormalState when it renders champ name, date, scores and team views. The view model is moving to shorter names: the state becomes MatchHeaderState.Normal, MatchMetaType becomes MatchType with LINE in place of FUTURE, and helpers like getScoreAsString2 become properties. The fragment's branch would then refer to a type that no longer exists. The generated HeaderTabInfoBinding is also being regenerated. Its root becomes a LinearLayout, and it gains fields such as loadContainer, champNameTextView, score1TextView and additionalScoreDescriptionTextView, which the fragment already uses by name.

So I parameterize the base as BaseFragment<HeaderTabInfoBinding>, which gives typed binding access instead of an untyped one, and rename the state check to Normal. The Empty branch's clearing of additionalScoreTextView and its description stays the same. I still need to check how BaseFragment creates the binding, and whether other subclasses of BaseFragment need the type argument too. A test should pin that a Normal state shows champNameTextView with state.champNameText and hides loadContainer.